The HTTP helper that our fragments share, ActivityHttpHelper, exposes its two main operations under the opaque names `m` and `q`. Every caller, including the chat list, push settings, bank cards, channel list, identity authentication and channel-open screens, reads as `helper.m(callback)` followed by `helper.q(api, json, timeout)`. Anyone working on these screens has to look up the helper to know what they do. The helper should expose plainly named methods for installing the result callback and sending a request, and all callers should use them. Request behaviour should stay the same.

In the chat list fragment there are two request paths. Each one creates `chatHelper` lazily when it is null, attaches a `ResultCallback` with `m(...)`, fills in a request object with `pi` and `ps`, and calls `q(HttpConstants.API_MSG_CHAT, requestObj.getJsonProperty(), HttpConstants.TIME_OUT)` inside a try block that reports failures through `showErrorMsg`. The comment already says the callback is set again on every request because the helper is shared with `requestFirstPage`. So `m` installs a callback, and `q` sends to an API with a JSON body and a timeout. Only the names hide this.

I'm renaming `m` to `setCallback` and `q` to `request`. I'm not adding wrappers that keep the short names alongside the new ones, because two names for one operation would leave the confusion in place. That means ActivityHttpHelper itself changes, and so does every call site across the project. That covers MsgPushSetFragment, MineBankCardFragment, TabDynamicFragement, MineAuthenticationStep4Fragment, DynamicChannelOpenFragment and probably others, and I'll search for any remaining `.m(` and `.q(` uses on these helpers. In this file I'm keeping the call order, the arguments, the null check, the callback bodies and the catch handling exactly as they are. Renaming must not change which callback is current when a response arrives, and resetting the callback before each request still matters for the shared helper.

The compiler catches any missed call site, so the real check is behavioural. A test should confirm that after `setCallback` then `request`, the most recently set callback receives `uiDataError` or success. It should also confirm that an exception thrown while building or sending the request still reaches `showErrorMsg`.